Opening the cashier for a listed goods item always charges a fixed 10.00 sincere-sell fee. If the item or type is missing, it quietly sends blank values. The amount and order details shown and paid should come from the real order data, not from a hardcoded shortcut.

The companion of CashierActivity has two launch helpers. One takes a ConfirmOrderBean and puts it in the intent as "confirmOrderBean". The other takes a Record and a type string and builds a ConfirmOrderBean itself. It uses the type, or "" if that is null, and the record's goodsId, or "" if the record is null. The price is always "10.00", and only a comment ties that value to type "3". This hides two problems: the amount never reflects what the backend actually charges, and a null record or type still opens the cashier with empty fields.

I could make the amount a parameter, but that would keep the silent empty-string fallbacks and a second way to build the order. It is cleaner to drop the Record overload and its import. Then every caller has to build a ConfirmOrderBean from real order data. The callers of the Record overload in other screens still need a look so they build the bean properly. A test should check that the cashier for a listed goods item shows the amount from the order data. It should also check that a missing goods id is not passed through as an empty string.